Several activities use cryptic or misleading local variable names, such as a list adapter called `aa` in the news list screen. Readers cannot tell what these variables hold. The names should describe their contents, and behaviour must stay exactly the same.

In NewsList, the code builds a SimpleAdapter from `listData`, the three keys RELEASE_DATE, LIST_TITLE and CONTENT, and the news item layout. It holds the adapter in a local named `aa`, passes it to `list_view.setAdapter` and then attaches the item click listener. The name tells a reader nothing. Similar vague locals appear in MainSearch (`ma`, `localUtil`) and SubFavorite (`hasm`, `ndao`, `cate`, and a capitalised `Category`). This is a readability pass across these activities, so I rename `aa` to `adapter`, matching the name the MainSearch adapter gets.

The variable is local to this block and used on only the two lines that create and attach it. Renaming both is therefore the whole change, and nothing else in the class refers to it. I still want to confirm that no other `adapter` is in scope there, which would cause a compile error from a duplicate declaration. No behaviour changes, so no new test is needed. The existing news list should still fill in and respond to clicks as before.